Several UI tests each build their own finger tap out of raw MotionEvents: the text tests, the RSVP events test and the My Work test. The copies have drifted apart, and some of them don't let the looper settle afterwards. Tests should share one way to tap a view at a given spot.

Today TextTest has a private `touch(view, x, y)` that dispatches ACTION_DOWN and ACTION_UP at fractions of the view's size, then idles the main looper for 100 ms. RsvpEventsTest repeats that loop inline on the window's decor view, using absolute coordinates from `getLocationInWindow`, and calls only `idle()`. MyWorkTest dispatches at a fixed 10f,10f on an EditText and doesn't idle at all. Three copies with three different settling behaviours is how flakiness creeps in. So I'll move `touch` into the shared `Screens` object next to `tap` and `item`. I'll keep the fractional signature and default both x and y to 0.5f, so `touch(text)` hits the centre.

The RSVP call converts its absolute point into fractions by dividing by the decor view's width and height. MyWorkTest now touches the centre instead of 10,10, which probably still focuses the EditText, but that needs a check. The unused imports (SystemClock, MotionEvent, Looper, shadowOf) come out of those files. The existing assertions should still pass: the clipboard link and the font panel showing.